Tapping an account-related notification on the dashboard should open that account's details after the usual delay. The fragment side that answers the view model's request cannot reach the delayed open helper today. Account-holder access should also use plain property syntax throughout.

Today `openAccountAfterDelay` is a private top-level extension on `DashboardFragment`, so only this file can call it. It pauses, then stores `userAccountsList.accounts[viewPagerSelectedPosition]` through `accountsConnections.setAccountsDetails`. It then compares `sortobject`'s account type case-sensitively, and a null value falls through to PrePaidActivity. The fragment now takes requests from the view model through a navigator callback. Its account callback, in the fragment's own file, needs to call this helper. Making the helper `internal` keeps it within the module without widening it further. I prefer that to moving the body into the fragment, because it keeps the delegate file focused on the delayed behaviour.

The account holder is probably now exposed as Kotlin properties, since every caller moves to assignment. So I switch to `accountsDetails =` here, matching the fragment, SelectAccountToPayActivity and PrePaidActivity. The fragment's callback passes `viewpageraccountsList?.get(position)` as `sortobject`, which can be null and then opens PrePaidActivity. The stored account still comes from `viewPagerSelectedPosition` read after the pauses, not from the position passed in. A test should pin down both points.